The EDFA NE info panel shows power times wrongly when the hundredths part is below ten. A stored value ending in 05 shows as ".5" instead of ".05", so the time reads as half a second. The fraction should always show as two digits, so the time on screen is correct.

Today the panel parses the stored value as a long. It takes lTime % 100 as the fractional suffix and lTime / 100 as the time passed to TimeUtil.longToStringTime. It then joins the formatted time, a dot and miniSeconds.toString(). For suffixes 10 through 99 this works. For 0 through 9 the leading zero is lost, so 5 prints as ".5" and 0 prints as ".0". The string "x.5" reads as five tenths, not five hundredths. The fix is to zero-pad the suffix to two digits with String.format("%02d", ...). I prefer that over an if-branch that prepends "0" by hand, because it is one call and covers every value 0 to 99. I also update the comment to give the ".05" example.

A test should check a value ending in 05 (suffix 5 gives ".05"), one ending in 00 (gives ".00"), and one with a two-digit suffix that stays the same, such as 56. Negative values would still format oddly, but stored times are probably never negative.